GPX track points are written with a wrong timestamp. The year has only two digits, and the clock time is the phone's local time even though it ends in "Z". Other tools then misread or shift the track. The time should be a real UTC ISO-8601 instant with a four-digit year.

The method that builds each trkpt string puts together its time value from two separate formatters. One uses the "yy-MM-dd" pattern, which yields something like 24-05-01. The other uses "HH:mm:ss" in the device's default time zone. The code then glues on a literal "Z". That marks the value as UTC when it is really local time. It also calls new Date() twice, so near midnight the date part and the time part could come from different instants. I'll replace both with one SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'", set its time zone to UTC, and format a single Date. I'll pass Locale.US so the digits stay ASCII on devices whose locale uses other numerals.

A test should parse the written time element as UTC with the four-digit-year pattern. It should then check that the result is within a minute of the current time, which catches both the year and the offset errors.